The theme like test only creates ThemeApplyActivity and never shows it, because the screen's layout pass used to throw. Now that the dispatcher behind that layout pass works, the test should drive the screen through its full lifecycle. That way the like-count check covers a realistically shown screen.

Right now ThemeLikeTest builds ThemeApplyActivity with only create(). A comment explains the workaround: once the screen is shown, its layout pass (DispatchTask kind 16) threw, because DispatchTask could not compile as a whole. Elsewhere the same dispatcher is being brought back into use. SearchDelayedTask's top-sites case now goes through DispatchTask kind 10, and ThemeEachCategoryActivity drops its inline receiver for MultiplexedReceiver kind 20. That suggests DispatchTask is whole again, so the reason for stopping at create() is gone.

I'll switch the builder to setup() so the activity is created, started, resumed and made visible, and I'll remove the stale comment. The assertion stays the same: clicking likeArea on a theme with installedLikeCount 10 should show "11" in likeCountText. Run after a full layout pass, the test now also pins down that the shown screen doesn't throw. If it does throw, DispatchTask kind 16 probably still needs a look.